The merge adapter used across the music screens is the unreadable type `me.brasavel.appkit.b.b`, and its per-position lookup is the bare method `e`. Nobody can tell what these do at the call sites. I want a clearly named merge adapter with a descriptive position lookup, used everywhere, without changing behaviour.

Right now this view holds its root adapter as `me.brasavel.appkit.b.b` and builds it with the no-arg constructor. It then sets stable ids on it and registers every section, including tracksAdapter. The same class shows up in many other places: the action sheet, the music section and music views, the search fragments and views, the playlist picker, playlist edit and its ReorderCallback, and CompositeAdapter, which calls `e(position)` to find the child adapter behind a row. I'm adding a named subclass of MergeRecyclerAdapter in the utils package. It exposes a lookup that casts the result of getAdapterForPosition to UsableRecyclerView.Adapter, or returns null when the child is not an app kit adapter.

I'm not trying to rename the odd class itself. I'm adding a readable type and swapping every field, local, constructor and superclass over to it. Here that means only the field type and the instantiation. The calls this view makes, such as setHasStableIds and addAdapter, probably come from MergeRecyclerAdapter, so they should carry over, but I still need to check that. CompositeAdapter's instanceof check already copes with a null result. A test should show that the stable ids, the view types and the position lookups through getPositionInAdapter stay the same.